On the change-route screen, two cases give the user no feedback. If they type a route name that isn't in the loaded route list, pressing the change button does nothing and shows no message. If the server answers with a status other than success, the screen also stays silent. Both cases should show a toast: the "Please enter route for change!" prompt for an unknown name, and "Failed to update route!" for a refused update. That way the user knows the change did not happen.

Right now each button handler reads the text from its AutoCompleteTextView and only rejects null or empty input. After that it does routeId = meMap.get(rN). For a name that isn't a key, get returns null. Unboxing that null throws a NullPointerException, and the surrounding catch swallows it, so nothing happens and no toast appears. I'd rather not rely on an exception for control flow. Adding !meMap.containsKey(rN) to the existing guard in both handlers (txtACRouteName and txtACRouteName2) reuses the existing "Please enter route for change!" toast and return. The later check that skips an id of 0 stays as it is.

In onPostExecute, a non-null response whose status isn't SUCCESS currently falls through with no message; only a null response reaches the failure branch. I'll add an else that shows "Failed to update route!" there, and rewrite the comments that describe the old silent behaviour. A response with no status key still throws, and that is a separate matter.

A test should type an unknown route name and assert that the prompt toast appears and no request is sent. Another should seed the stored route list with a route the server rejects, such as "Old Route" with id 9, and assert that the latest toast is "Failed to update route!" and no activity starts.